The folder toolbar previews build their actions with an empty anonymous object of IMyMapsActions. That does not compile now that the interface has abstract members. The previews should get a shared do-nothing actions instance so they build and render again without each preview stubbing every method.

Each of the three toolbar previews, FolderToolbarPreview, FolderToolbarCollapsedPreview and FolderToolbarCollapsedLongPreview, passes `object : IMyMapsActions {}` as actions. That works only if every member has a default body. IMyMapsActions declares many functions without bodies: back, open, share, delete and so on. An empty object therefore does not compile. The same pattern shows up in the custom points preview and for IUserDescriptionViewActions.

I could write out every override in each preview, but that would copy roughly thirty no-op methods into every file. Instead I put the no-ops in one abstract stub, MyMapsActionStub. In the stub the Boolean-returning actions return true. The interface companion exposes a single EMPTY instance, and here I only swap the three call sites to IMyMapsActions.EMPTY. The IFolderSource objects stay as they are. Whether any other previews still use the anonymous form needs a look. A compile of the preview sources is the real check.